The singleton holder for the shared locale state is reached through a field called `instance`. That clashes with the `INSTANCE` convention that other singletons such as `IdleState` already use. Every call site that touches `LocaleState` should refer to it by the conventional name, so the codebase reads consistently and builds against the renamed holder.

In `ScreensKt`, two places read `LocaleState.instance` into a local `localeState` right after touching `LocaleProvider.localeFlow`. They then call the static `LocaleState.getLocale().fiat` to pick a currency, and TMN maps to the TOMAN fiat tag. The local variable is never used for anything. The read only forces the holder to initialise, and one comment elsewhere states that reading these holders initialises the locale state. So renaming the field to `INSTANCE` changes no behaviour. The read only has to keep happening in the same order before `getLocale()`.

I am keeping the read and only renaming it, not deleting the unused local. The initialisation order may matter, and dropping the read could change when the locale state first loads. The same pattern appears in many other classes, such as `AlertsViewModel`, `ActionTask`, `MarketViewModel`, `TradeChatScaffold` and others. All of them need the same rename or the build breaks. A compile check plus an existing currency-fallback test, showing TOMAN still resolves for TMN, should cover it.